The simple TV series screen has no row telling the viewer which episode comes next. They have to look through the episode list to find where they stopped. I want a focusable row that shows a circular play icon. Next to it should be a label reading "Resume" when a position above zero is saved for that episode, or "Next episode" otherwise. Under the label go a season/episode line and the episode's display title. Text colours should follow focus like the rest of the simple UI. This makes continuing a series a single step.

The dispatcher switches on an index and runs one composable body per case. Case 0 already exists: it builds a row, passes the focused value to a trailing lambda, closes its group, and otherwise calls `skipGroup`. Nothing handles the episode row, so a caller that wants one has no body to dispatch to. I'll add case 1. It reads its captured values in this order: the watch-history `Map`, the `EpisodeEntity`, the `ParentalLabels` string source and the `SeriesEntity`. The call-time arguments are the scope, the focused flag, the composer and the changed bits.

I'll follow case 0's conventions rather than invent new ones. When the focus bits in `changed` are not yet known, `changedBoolean(focused)` folds them in. Rendering is gated through `shouldExecute` with the 0x91 mask against 144. Each layout node goes through `startNode`, then `createNode` or `reuseNode`, then the measure-policy, locals, key-hash and modifier setters. I considered reusing case 0's row with a trailing lambda. But this row has a fixed structure: a 58-wide circular accent box holding the play path icon, then a weighted column of three texts. Spelling it out keeps the focus colouring local and avoids a second lambda hop.

The label logic is where the edge cases sit. I look history up by `episode.getRemoteId()`, because the map is keyed that way. A missing entry and a null `getPositionMs()` both count as 0. Only a value strictly above 0 picks `simple_tile_resume`; anything else gets `simple_next_episode`. A zero position is therefore "next", not "resume". I upper-case with `Locale.ROOT` so the label doesn't shift under locales with unusual casing rules.

The season line joins the `simple_season` string, the season number, a middle dot and the episode number. For example, "Season", season 2 and episode 5 give "Season 2 · 5". The title comes from `episodeDisplayTitle`, which gets the episode title plus the series name and title to fall back on. It is capped at one line. Colours switch between `focusedText`/`text` and `focusedSubtext`/`subtext` on the focused flag.

Groups have to balance. The box, the column and the row each close with `endGroup(true)` in nested order, and the trailing close matches the outer group before the `skipGroup` branch. Outside this file, I need bold and regular font families the row can name. `UiHelpers` gets `fontBold` and `fontRegular`, pointing at the Lexend and Inter families. I also need imports for the three entity types and `Map`. The call site on the series screen still needs checking: it must construct the dispatcher with index 1 and pass the captured values in exactly this order, or the casts will fail at runtime.

Tests should pin down the label choice in four cases: no history entry, a null position, a zero position and a positive position. Only the positive position should give the upper-cased resume string. They should check the exact season-line format, including the spaces around the middle dot. They should check that focus swaps all three text colours. They should confirm that recomposing with unchanged inputs skips, and that the title falls back through `episodeDisplayTitle` when the episode title is empty.